The lifecycle visitors in app.lifecycle still compile against the old node API. Today they use the standalone app.node Node and a non-generic LifecycleHub.LifecycleNode with a host property. That API has moved: Node is now nested inside NodeTree, and LifecycleNode is generic, exposing its wrapped object as value. The visitors must build again and keep finding resumed activities correctly.

ActivityCaptor is a (Node) -> Boolean visitor. It reads node.value and checks whether that is a LifecycleHub.LifecycleNode that is resumed. If so, it reads the node's host, and if the host is an Activity it stores it in the Ref and returns false so traversal stops at the first match. The node types have been reworked: Node now lives as NodeTree.Node, and LifecycleNode takes a type parameter and exposes its payload as value instead of host. So the import, the is-check and the property read all break. I keep the type check as LifecycleNode<*>, because a generic argument can't be checked at runtime, and I keep the Activity test on the payload so behaviour stays the same.

FinishMatchingActivities needs the same edits. It probably also needs a look wherever host is still used. LifecycleHub gains a topActivity that runs ActivityCaptor breadth-first, so a test should check that it returns the first resumed Activity and returns empty when nothing is resumed.